When the resident voice service hears "Mike, <command>" while no app screen is in front, Android 10 and later silently drop the activity launch. The fallback speech and notification never run, so the user gets no response. The fallback should happen whenever the launch cannot succeed.

Right now MikeResidentVoiceService builds the activity intent and calls startActivity inside a try block. It relies on the catch to log activity_start_denied through MikeDiagnosticsLog and fall back to speech plus a notification. From API 29 the platform blocks background activity starts without throwing. The catch never runs, so a command heard while the app is only a foreground service does nothing visible. I can't tell whether the start succeeded after the call returns, so I have to decide before calling. I read the process state with ActivityManager.getMyMemoryState into a RunningAppProcessInfo. On Q and above, if importance is anything other than IMPORTANCE_FOREGROUND, I throw an IllegalStateException. That sends the case through the existing catch and keeps a single fallback path with the same logging. On older versions nothing changes.

A test should set the process importance to IMPORTANCE_FOREGROUND_SERVICE, the usual state for this service, through the ActivityManager shadow. It should then check that "Mike, abre o mapa" starts no activity and that notification 4813 shows the "Mike ouviu o chamado" title.